Events are published through several unrelated bus classes: EventDispatcher with getDefault or getInstance, and EventBus under app.bus, jc and event. A post on one bus never reaches a subscriber registered on another. Effect changes, sort changes and view-type changes need to reliably reach their screens, such as the equalizer activity. One shared bus is wanted.

Right now the equalizer activity registers with EventDispatcher.getDefault() in bindViews and unregisters in onDestroy. EffectManager.postEffectChanged posts EffectChangedEvent through EventDispatcher.getInstance(). Whether getDefault and getInstance return the same object is unclear and still needs a look. Across the app, other posters go through EventBus.getDefault() from different packages, so delivery depends on which bus happens to be paired with which. I am moving everything onto a single MainThreadBus.getInstance() in app.events. Adding bridges between the old buses would only hide the split.

In this activity the swap applies to both register and unregister. If only one were changed, the activity would leak its subscription or throw on unregister. The ordering stays as it is: register after the views are bound, because onEqualizerChanged touches them immediately. Unregister still runs before super.onDestroy(). Every poster and subscriber has to move at the same time. That includes EffectManager, the sort dialogs, ViewAsMenu, SubtitleLoadTask, ServiceTask and d_2. Any remaining use of the old buses still needs a search. A test should post an EffectChangedEvent through EffectManager.postEffectChanged and check that a registered ActivityEqualizer receives it on the main thread. It should also check that nothing is delivered after onDestroy.